The world-cup leaderboard test does not check that a match result adds to a player's existing world-cup score. It only starts from empty rows, so code that overwrote the stored total would still pass. The test should start with an existing score and require the round and bonus deltas to be added to it, so accumulated world-cup points are protected.

The test worldCupBonusGoesOnceToEachQualifiedPlayer sets the tournament constants and makes lara qualified via putAllQualified. It starts the main activity, sends the last round, then waits until the "mondiale" table has two rows. It then checks that lara has 11 + 7 and the other player has -8. Because both rows start from nothing, that check cannot tell "add the delta to the stored value" from "write the delta as the new value". Only the first behaviour is right for a leaderboard that builds up over many matches. I want to seed lara's world-cup row with 5 before the round is sent, using the existing row helper, and expect 5 + 11 + 7.

The wait condition also needs care. Once lara's seeded row exists, the table can reach two rows only after the opponent's row is written, while lara may still show 5. So I'll also require the first score to differ from 5 before asserting. That assumes scores returns lara's row first, which probably matches how the earlier assertions order rows, but I should check it. The opponent stays unseeded, so -8 still pins down creating a new row. I'll also reword the doc comment to say the deltas add to the rows.